The phone verification flows (registration, code login, account binding, forgotten password) make up the SMS code on the phone, send it to the `phoneCaptcha` endpoint and then compare what the user types against that locally held value. The server should own the code instead: it generates and sends it, and checks it when the user submits. On the registration screen, the entered code should travel onward with the phone number to the next registration step. This keeps every flow consistent with the backend's verification.

Right now `RegisterFrag` keeps a `verifyCode` field. When `btn_register_verify` is tapped it fills that field with `RandomUtil.randomString(4)` and posts it to `phoneCaptcha` as `phone_captcha`, together with `user_phone` and `type` "register". When `btn_regist` is tapped it compares `et_register_verify` with `verifyCode`. If they match it opens `RegisterCompleteFragment` with only `s_mobile`. If they do not, it logs an error message. The code is created and checked entirely on the client.

I'll drop the field and the `RandomUtil` import. The request will carry only `user_phone` and `type`, so the backend makes the code itself. The local comparison on `btn_regist` goes away because the app no longer knows the code. I'll pass the typed code onward as `s_captcha` next to `s_mobile`. That way the server can check it when the account is actually created. I could still reject an empty code on the client, but the other flows changing with this one simply forward the field, so I'll keep registration the same.

Other work follows from this. `RegisterCompleteFragment`, and probably whatever later submits the registration, needs to read `s_captcha` and send it to the backend. That still needs a look, and so does whether the server expects it under the name `phone_captcha`. A wrong code now comes back as a server error rather than the local message, so error display from that response should be checked. A test should confirm that the `phoneCaptcha` request has no `phone_captcha` parameter. It should also confirm that tapping register forwards both the phone number and the typed code unchanged.